When fetching auto tags for a note fails, the flipping "loading" animation on the auto-tag image keeps running indefinitely, so the user still sees a busy state after the error toast. On error, the animation should stop right away so the UI stops suggesting that work is still in progress.

In loadAutoTags, I start the AnimationDrawable from autoImg2 before the request goes out. The comment says it is stopped 2000 ms after the shrink animation ends, and that path probably belongs to the success flow. The onApiException override in the RxCallback only calls super and shows a toast, so on an API error nothing ever calls stop and the drawable keeps flipping. I should check whether other failure routes in RxCallback end up in onApiException or bypass it.

The simplest fix is to call animationDrawable.stop() directly inside onApiException, next to the toast. There is no shrink animation to wait for on failure, so there is no reason to reuse the 2000 ms delay. The drawable is already a final local, so the callback can reach it. I'll also update the comment to describe both the success path and the error path. A test should trigger an ApiException and check that the drawable is no longer running afterward, and that the success path still stops it only after the delay.